The transaction list adapter is written against unclear single-letter methods and types: a bind method `f`, a create method `g` taking a `RecyclerView` parent, a holder type `f1_2` with a field `f`, and shimmer calls `d`, `c`, `e`, `a`. It should instead be written against the standard RecyclerView adapter API and the Shimmer library's real method names, matching the sibling adapters. The goal is for it to compile against the actual libraries, have its overrides called by RecyclerView, and be readable. Row behaviour must stay the same, including placeholder rows, and the view-type-to-holder pairing must not change.

Right now `TransactionAdapter` overrides `f(f1_2, int)` for binding and `g(RecyclerView, int)` for creating holders. It reads the view type from `holder.f`. Placeholder rows call `d()` then `c()` on the shimmer layout, and real rows call `e()` then `a()`. None of these names mean anything to RecyclerView or to `ShimmerFrameLayout`. So these methods are probably never called as overrides, and the `f1_2` import points at a class that should not exist. The sibling adapters, like `ProductAdapter2`, `ProductListAdapter` and `MixedListAdapter`, are getting the same treatment, so this one has to follow.

The mapping is straightforward. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and switches on `holder.getItemViewType()`. The create method becomes `onCreateViewHolder(ViewGroup, int)`, so I import `ViewGroup`. `LayoutInflater.from(parent.getContext())` still works on a `ViewGroup`. For shimmer, a placeholder row starts the shimmer and calls `showShimmer(true)`, and a loaded row calls `stopShimmer()` then `hideShimmer()`. I keep those calls paired, because a holder may be recycled between the two states. Leaving a hidden shimmer running, or a stopped one still visible, would show up as stale visuals.

The condition `loading || placeholder` stays as it is. An item flagged as a placeholder keeps shimmering even after loading ends. That case is the one I most want to check, because that is where the shimmer calls switch direction. The inline comments still say "g", so I'll reword them to name `onCreateViewHolder`. `BaseRecyclerAdapter` also needs a look to confirm it extends `RecyclerView.Adapter` under standard names; otherwise the new `@Override`s won't compile. A test should cover a few things. Binding view type 0 must cast cleanly to `DateHeaderViewHolder3`. A placeholder row must leave the shimmer shown and the text cleared. A loaded row must hide the shimmer and show the product name.